Two bugs affect rich text in the editor. Toggling rich text on or off does not change the toolbar or the rich-text state, because only auto-spacing follows the toggle. Also, when a selection starts with a newline, that line is left out of the per-line ranges. Both should behave correctly.

The per-line range builder finds the first newline at or after start with TextUtils.indexOf and then loops while indexOf > 0 and below end. indexOf returns -1 when there is no match, so 0 is a valid match. With the current check, a newline at index 0 (for example, start at 0 on text that begins with a blank line) is treated as "not found". The loop never runs, so the line break at the very start is skipped. Changing the check to >= 0 keeps -1 as the only stop sentinel. A test should check that text starting with '\n', with start 0, produces a first range of 0 to 1.

setRichTextEnabled currently sets only autoSpaceEnabled, plus ensureTrailingSpace when enabling. The richTextEnabled field is never updated, and the toolbar keeps showing stale state. I'll assign richTextEnabled and call updateToolbar(null) so the toolbar redraws for the new mode. I still need to check what updateToolbar does with a null argument. A test should toggle the setter and confirm both the field and the toolbar state change.